In the user-invite test flow, picking a password expiry policy is a long inline run of steps: open the picker, wait for the list, choose an entry, go back, deliver the result. It clutters the invite helper. Give it one readable step that takes the invite screen and the policy label.

Today the invite helper in UserManagerTest does the picker interaction inline. It taps rl_password_expiry, waits for the started activity and opens it. It then idles until "30 days" appears in searchFilterRecyclerView, clicks that item and presses back. Finally it feeds the policies activity's result intent back into the invite activity through shadowOf(invite).receiveResult with RESULT_OK. That sequence is all picker plumbing, and it hides what this test is exercising: the MFA toggle and the move to the next step. I want to replace it with a single call, pickPasswordExpiry(invite, "30 days").

The helper has to exist in this same class, because nothing else in the change adds it. If it is not there yet, I write it as the same steps with the label as a parameter, so the idle wait and the click both use the label that was passed in. Order matters. The result has to be delivered back to the invite activity before the MFA switch and the tap on next, so the chosen policy is set when the next screen opens. No new behaviour is added, so the existing test is the check: it must still reach the next activity with the same state as before.